The navigation entry point in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. Every caller that opens a scheme URL, such as the shop open click handler, must use the new name. The project should compile and route exactly as before.

Today ShopOpenClickListener gets the singleton through UrlRouter.getInstance() and calls route with activity.mContext and a "shop://id=" URL built from activity.product.shop_id. The call chain continues past that point. The core controller class is now UrlDispatcher, so the import and the local variable's declared type have to switch over. I keep the variable name router, because renaming it would add churn without changing behaviour. The getInstance/route chain should stay as it is, since the other callers I am updating call route followed by open, start, navigate, withTrack and putExtras under the new name.

This is a mechanical rename, and it reaches many listeners across several packages. Some of them use the fully qualified name inline instead of an import, so a plain import search will not catch every reference. I also need to look for callers I have not updated yet. A compile of all modules is the real check, backed by a quick manual tap on the shop entry to confirm it still reaches the shop page.